When a space app that registered for screen-flip notifications later dies, the next flip fails. The broadcast throws on that dead listener, and the live apps get nothing. A dead app should be skipped and forgotten, and every living app should still be told.

ScreenOrientationHelper keeps listeners in a HashMap keyed by package and calls onScreenFlipped on each value in turn. Nothing removes an entry when its process goes away. Calling into a dead binder throws, and that aborts the loop, so listeners later in the map are not told of the flip. A map keyed by package also has no way to learn of the death. I am swapping it for RemoteCallbackList, which links to each binder's death and unregisters it. The package goes in as the cookie. Notification then runs inside beginBroadcast/finishBroadcast. Each call is wrapped to swallow RemoteException, so a listener that died between notifications does not stop the rest. finishBroadcast sits in a finally block.

In DisguiseTest I register a listener under "com.example.gone" whose onTransact always throws DeadObjectException, then register the normal sample listener. I am not sure the list's linkToDeath holds for a local Binder that is not actually dead. That needs checking, because registration may behave differently than for a truly dead remote. The test should pin down that a flip still reaches the sample listener, so flips records the value.